When a data-file import into a session table fails partway, for example on a row with more fields than the table can hold, the rows that were already in the session table are lost. A failed import should leave the table exactly as it was, so users never lose previous data.

The import probably clears the session table and then inserts the new rows without any transaction around that work. A row that cannot be stored, such as one with one field more than the session table has columns, makes the insert fail after the old rows are already gone. The delete path on the plugin side also ignores whether deleteData succeeds, so these failures are easy to miss. I want the clear and the inserts in one database transaction. On any failure, the transaction should end without being marked successful, through a rollbackTransaction helper on PTS_TPDB, which restores the old rows. Checking for problem rows before clearing would only catch the errors I can foresee. A rollback covers every failure.

The plugin's delete now needs to throw when deleteData returns false, so that a failure is reported. The DatabasePluginTest needs a case that expects "ERROR" for a bad filter field. The import test seeds a session row, writes a 101-field line, runs the import with autoimport and archive off, and asserts that the session rows still read "old|9". It also asserts the message the import returns.